In the dish detail screen, downloading a dish image from blob storage into the cache directory never closes the output stream. Every image load leaks a file handle, and the cached file may not be fully flushed before it is read. The stream should be closed reliably after each download.

Right now the code builds a File in mContext.getCacheDir() named after imgsource and passes new FileOutputStream(file) straight into blob.download. Nothing keeps a reference to that stream, so nothing closes it, whether the download succeeds or throws. Each dish opened leaks a descriptor. The nearby comment already warns that a partial or empty file decodes to null and leaves the background unchanged, and an unflushed, unclosed stream makes that outcome more likely. I'll wrap the stream in try-with-resources so it closes on both the success path and the exception path.

Closing the stream can throw IOException. The existing catch for FileNotFoundException won't cover that, so I'll widen it to IOException, which still includes FileNotFoundException, and swap the import to match. The other catches, starting with InvalidKeyException, stay as they are. A test should check that the file is fully written and the stream closed after a successful download, and that an exception from the download still closes the stream.